In the photo-selection activity, the value returned by `BitmapUtils.getMaxImageSize` is stored in locals named `filePath` or `bitmapFile`. It is actually a size limit that gets handed to each editor. The misleading names make the dispatch code hard to read. In `onImageFileSelected` the local sits right next to a real `filePath` parameter, which invites mix-ups. I want these locals to say what they hold, across every editor branch and the file-selected path, with no change in behaviour.

Today the `when (currentRequestId)` dispatch in the activity has several branches: the default gallery and camera ids plus 126 and 67, then 118/60, 102/61, 121/62, 122/63 and 123/64. Each one calls `BitmapUtils.getMaxImageSize(this, 1, maxImageSize, false)` and keeps the result in a local called `filePath`. The poster branch passes `1500.0f` instead. That local is then given to `PhotoEditorActivity.newIntent` through a `PhotoEditorFragmentBundle`, or to the `newIntent` of `DoubleExposureActivity`, `PopArtActivity`, `DuoToneActivity`, `ImagePosterActivity` or `MagicActivity`. It is always passed next to `imageLoader!!.selectedImagePath`, which is the real path. `onImageFileSelected(filePath: String)` does the same thing but calls its local `bitmapFile`.

The trouble is only in the naming. The method is named for a maximum size, and it takes the limit `maxImageSize` or 1500 as input. Whatever it returns is used as a size argument, not as a path or a bitmap. The poster comment even says the editor "receives a smaller size limit". Calling the result `filePath` puts two path-like names side by side in every `newIntent` call. In `onImageFileSelected` there is an actual `filePath` parameter, so a later edit could easily pass the wrong one. I have not checked the exact return type here, but nothing in this code treats the value as a path.

My plan is to rename every one of these locals to `maxSize`, so one name matches the method and the comments. I thought about inlining the call into each `newIntent` argument list instead. That would make the already long constructor calls harder to scan, and the poster branch would hide its special `1500.0f` limit inside an argument. I also thought about moving the repeated call into one shared value above the `when`. I'm not doing that here. It would also compute the size for request ids that match no branch, and it would need a special case for the poster limit. A plain rename keeps each branch's values exactly as they are.

Edge cases to keep in mind: the poster branch must keep passing 1500.0f, and the other branches keep `maxImageSize`. Argument order in each call stays the same: path, size, then deep link data or bundle fields. The unmatched request ids still fall through with no effect, as the comment above the `when` says. In `onImageFileSelected`, the parameter `filePath` still sets `imageLoader!!.selectedImagePath`. Only the local changes name, and once it is no longer `bitmapFile`, nothing nearby shadows or echoes the parameter.

Nothing outside this file should need to change. These are locals, and the named `newIntent` signatures take the value by position. I will check that no branch I haven't looked at closely still refers to an old name. That includes any subclass override of `onImageFileSelected`, which probably has its own locals.

Behaviour does not change, so no new test is strictly needed. If there is instrumentation around this dispatch, a useful check is this: for each request id, the started intent carries the selected image path and the size from `getMaxImageSize`. The poster route should get the value computed with the 1500 limit. The file-selected path should put the given path into the bundle. A successful compile plus those checks would cover it.